In the "my collection" list, a load-more request that fails or returns an error keeps the page counter advanced. The next scroll then skips a page of collected items. When the server returns an error response, the pull-to-refresh spinner also never stops. Both problems should be fixed.

The page number is probably advanced before each load-more request is sent. On success the callback hands the response to processData. When the response reports an error, the callback only shows a snackbar with the errmsg. onFailure dismisses the progress dialog and, if ptListView is still non-null, calls onRefreshComplete. Neither path rolls pageNo back, so after a failed load-more the next attempt asks for the page after the one that was missed. The error-response path also never calls onRefreshComplete, so the list stays stuck in its refreshing state.

I'll decrement pageNo on both the error and failure paths. I only do this for LoadType.LoadMore, and only while pageNo is above 0, because a refresh should keep its own reset behaviour and the counter must never go negative. I'll add onRefreshComplete to the error branch. That branch runs in the same callback as onFailure, where ptListView is null once the view binder has unbound this activity, so it may need the same null guard, though I should confirm it. A test should cover three things: a failed or errored load-more leaves pageNo where it was before the attempt, a failed refresh does not change pageNo, and the list leaves its refreshing state after an error response.